When a NativeFeedAdView is declared in XML without the qfq_native_ad_layout_id attribute, it cannot build its content. The view should fall back to a sensible built-in layout, the large-picture ad layout, so integrators get a working ad view without extra configuration.

Right now the constructor reads qfq_native_ad_layout_id through array.getResourceId with a fallback of 0, then passes layoutId straight to LayoutInflater.from(context).inflate(layoutId, this). If the attribute is left out, that means inflating resource id 0, which is not a valid layout. It probably throws a resource-not-found error, so the attribute is effectively required even though its siblings, such as auto load, auto cache and remove-if-clicked, all have defaults. The simplest fix is to make R.layout.qfq_ad_large_pic the default value in getResourceId. I prefer that over adding a zero check before inflation, because it keeps one code path and makes the default visible where the attribute is read.

I still need to confirm that qfq_ad_large_pic exists in this module's resources. I also need to confirm that it contains whatever child views the binding code later looks up, since those lookups would fail on a layout that lacks them. A test should inflate the view from XML without the layout attribute and check that it builds and contains the large-picture children. It should also check that an explicit layout id still takes precedence.